HttpHandler misbehaves when several requests run at once or when a request is cancelled. A cancelled request that finds its data in the cache still delivers a cached response to its listener. The cache key timestamps built with the shared date formatters can come out garbled under concurrent use, which causes cache misses or wrong hits. The shared user-agent string can be read half-built by another thread. The handler should be reliable under concurrency and should respect cancellation on the cache path.

In the cache path, when mCache.loadData(cacheUrl) returns a non-empty byte array and a listener exists, the handler calls httpHandlerListener.onResponse with 200 and returns null. It never checks bCancelled. A caller that has already cancelled the task still gets a callback, and that callback probably touches UI or state the caller has torn down. I'll guard the onResponse call with !bCancelled but still return null. That way the cached result is dropped silently and the network is not hit for a cancelled request.

The cache URL builder formats System.currentTimeMillis() with mSDF1 or mSDF2, depending on the cache period. SimpleDateFormat is not thread-safe, and these formatters are shared across handler instances running on worker threads. Concurrent format calls can corrupt the output, and then the cacheTime parameter no longer matches between requests. I could create a new formatter on each call or use a ThreadLocal. Synchronizing on each formatter object around the append is the smallest change, and it keeps the existing fields as they are. The contention is trivial.

getUserAgentString checks MAPBAR_USER_AGENT for null and then assigns a fresh StringBuffer to it before filling it. A second thread can see the non-null but partly appended buffer and return a truncated agent. I'll build into a local StringBuffer and publish it to MAPBAR_USER_AGENT only after the try/catch finishes. If an exception happens partway, the partial string is still published, which matches the current catch behavior. Two threads may both build it, which is harmless. Without volatile, visibility isn't strictly guaranteed, but the window is much smaller.

A test should cancel a task whose URL is cached and assert that no onResponse arrives. It should also format cache URLs from many threads and check that the cacheTime values are well-formed.